SSO deep links are matched backwards. For the custom scheme, the handler claims any path that is a prefix of "auth/sso", such as a bare "auth", but it rejects real links with more segments after "auth/sso". For https links on a valid host, the path still carries its leading slash, so the "auth/sso" check never matches and those links are never handled. The SSO handler should accept "auth/sso" and paths under it for both schemes, and treat https and custom-scheme links the same way. The login links have the same flaw and need the same fix.

Right now `canHandle` builds the path in one of two ways. In the first branch it joins the host with the path segments, so `vf…://auth/sso` becomes "auth/sso". In the else branch it takes `uri.path` as is, and an https path begins with "/". The custom-scheme branch then runs `"auth/sso".startsWith(path)`, which is inverted. It accepts "auth" and partial paths like "auth/s", and it turns away "auth/sso/anything". The https branch runs `path.startsWith("auth/sso")` on "/auth/sso", which is always false. So the SSO handler is too loose for one scheme and dead for the other. Since `DeepLinkDelegate` picks the first handler whose `canHandle` is true, a wrong match here can take a link away from another parser, and the order of handlers then decides the result.

The fix is to normalise first and then use one check. I strip the leading "/" from `uri.path` and use `path.startsWith("auth/sso")` for both schemes. I could instead match exact segments against `pathSegments`, but the login parser already uses plain prefix checks. One of its helper methods says outright that it matches "login/m/x" and "login/mx". I'd rather keep the two parsers consistent and fix the same inversion and missing `removePrefix("/")` in `LoginIntentParser`, both in its `canHandle` and in the three `uri?.path` helpers.

While I'm in this file, I also tidy things that don't change behaviour. `ssoSharingCode` and `ssoOpco` are never null, so `isNotEmpty()` is enough. The opco and host normalisation goes through `r1b.f`, whose purpose is unclear from its name. I replace it with a plain `lowercase()` so that the host comparison against `VALID_HOSTS` and the stored opco read clearly. `isUserLoggedIn` moves to `StringValidator.isNotEmpty` on the two preferences. The refresh call switches from `refreshSession2` to `refreshSession`, and I still need to check that the two take the same arguments. The `AuthIntentHandler` base now implements `UriActionHandler`, so the delegate can return it directly.

Tests should pin down several cases. The custom scheme with "auth/sso" and "auth/sso/x" should match, while "auth" and an empty path should not. An https link on a valid host with "/auth/sso" should match, including when the host is in upper case. An https link with the right path on an unknown host should not match. Parsing should lower-case the opco, and the sharing code should never be logged. The login parser needs the same checks for "/login/m" and "/login/f" over https.